In the tree list screen's adapter, two names mislead anyone reading the code. The flag passed to the header-drawing helper is called `isAdd`, but it means the group header is drawn expanded. The string built when a child row is picked is called `code`, but it holds the whole JSON-like selection payload sent back to the caller, not a lock code. Both should be renamed to say what they hold. The screen must look and behave exactly as it does now, and the result it returns must not change.

Today `setHeaderExpanded(ChildHolder, boolean isAdd)` uses its flag to pick the title colour ("#00c0c7" or "#666666"), the arrow image (up arrow or lowered button) and the left compound drawable (triangle on or off). Its Javadoc already calls this the "open" state. So `isAdd` is simply the wrong word, probably left over from some add/remove idea. I'll rename the parameter to `isExpanded` and update the doc comment with it. Only the parameter changes, not the method signature's shape, so call sites probably need no edits. I'd still check callers for any local variable also named `isAdd`, to keep things consistent.

In the child click handler, a local `code` is built by concatenating group_index, child_index, lockCode and name into a single-quoted object string, then put into the "data" extra. Calling that `code` is confusing next to `lockCode`, since a reader could mix them up. I'll rename it `choiceJson` and use it in the `putExtra("data", ...)` call. The extra key, the string format and the `setResult(RESULT_OK, ...)`/`finish()` flow stay the same. Whatever parses the result elsewhere is unaffected.

These are pure renames with no change in behaviour. Nothing changes at run time, and no new names reach other files. A test doesn't really apply. At most, an existing test of the returned "data" extra for a given group and child should still pass unchanged, along with a check that expanded and collapsed headers keep their colours and icons.